The AiAD event runnables in com.zaltavik are public classes with names like AIADSDK$2, AIADSDK$7 and AIADSDK$8. From the call sites you cannot tell which event each one sends, and a dollar-sign name looks like a nested class when it is not. The classes need descriptive names so the boot, sign-up, login and comeback calls can be read and maintained. Behaviour must stay exactly the same.

Right now the production SDK wrapper sends every AiAD event by putting a runnable on AIADSDK.sExecutor. boot and signUp both build an AIADSDK$2. Its two constructors pick the kind: the (long, String) one is the boot event with an event id and URL, and the (String, int) one is the sign-up event of a member, which uses id 1111. login uses AIADSDK$7, which sends event 4793, and comeback uses AIADSDK$8, which sends event 4792. The same classes are also built in AfterLoginTask and in WebViewJavascriptCommand. The only way to know what each call sends is to open the class. The dollar sign also makes readers think these are anonymous inner classes of AIADSDK, when they are ordinary top-level public classes.

I will rename them by what they do: BootOrSignUpRunnable, LoginEventRunnable and ComebackEventRunnable. I will keep AIADSDK$2 as one class rather than split boot and sign-up apart, because that would change constructor semantics and every call site. This is a pure rename, so fields, constructors and run bodies stay as they are. Every import and constructor call in this wrapper, AfterLoginTask and WebViewJavascriptCommand has to move with it. I should search the project for any other reference, including reflection or shrinker keep rules that name the old classes. A test should check that each public method queues the right runnable with the same arguments, and that AfterLoginTask still queues the login event before the comeback event.